CombinedBidAskModel, the model that merges a bid leg and an ask leg into one best bid/ask quote, still uses the old change-tracking and field-setter calls of its quote base class. The base class and its sibling models (TradeDetails, PriceBidAskModel, QuoteDataSource4) are moving to a reworked API, so this class has to move with them or it stops building. After the move it should behave as it does now: leg updates set the combined price, size, per-mode size and timestamp fields, listeners are notified once per real change, and nothing fires when no field has changed.

Right now notifyListeners takes the pending change set with getPendingChange. If that set holds no fields it returns early, and otherwise it notifies listeners and closes the change with endUpdate. setLegs opens an update with beginUpdate before it detaches from the old legs. The recompute path writes sizes with setSize and times with setTime. That covers bd/bdsz/bdts and ak/aksz/akts, plus the imbdsz/outbdsz and imaksz/outaksz fields, which take domLevelBid's or domLevelAsk's timestamp() depending on quoteMode. The base class now exposes the current change through getChange, resets it through clearChanges, and offers setLong and setTimestamp as the typed setters. So the cause is purely the API move, and I want each call to map one-to-one.

The pairing in notifyListeners is straightforward: getChange replaces getPendingChange, and clearChanges replaces endUpdate. The siblings use exactly that pair. setLegs takes more thought. The siblings' init methods switch beginUpdate to resetState. setLegs is not a full reload, though. It swaps the legs and then recomputes. What it needs is a clean change set before the recompute, not a wipe of everything the model holds, so I use clearChanges there. I should still confirm in the base class that clearChanges only drops the pending change and leaves stored values alone. Sizes map to setLong. The per-mode fields keep receiving a timestamp() value through setLong, so the values written do not change. The combined times go through setTimestamp with the millis computed from the legs' NamedTimestamp fields, as before.

Edge cases: the early return on an empty change must stay as it is. That way no listener fires, and the change is not cleared when nothing was set; TradeDetails documents the same rule. The null guards on domLevelBid, domLevelAsk, bidChanges and askChanges are untouched. I still need to check whether this class overrides release() or calls other renamed members such as isReleased, which the siblings change to isReleased2. Any remaining callers of the old setters or of beginUpdate/endUpdate elsewhere in the class probably need the same treatment.

A test should attach two fake DomBook legs through setLegs and push a bid update. It should then check that exactly one notification carries bd, bdsz and bdts with the expected values, and that imbdsz or outbdsz is set only for the matching quoteMode. A second update should report only its own fields, which shows the change was cleared. An update that sets no fields should produce no notification.